Solving a logo in play does not touch the user's single-player progress. The dashboard's solved count, score and level stay where they were after a correct typed answer or a correct multiple-choice pick. Each correct answer should count as a solved logo and add points, and the level should rise with the score so players see their progress.

In LogoViewHolder, a correct typed answer only marks the logo solved through KBGameData.setLogoSolved and then calls onAnswered(true). The multiple-choice path saves the attempt with MCGameData.saveCurrentAttempt and shows the result. Neither path updates the user's SPStats, so the dashboard never moves. I will put the counting in the User model instead of the view holder, with a single method that takes a multiple-choice flag. SPStats bumps logosSolved, bumps mcLogosSolved only for multiple choice, adds a fixed number of points, and raises the level as max(current, level computed from score) so it never drops. User then stores the result.

The view holder calls this with false on the typed path, right after setLogoSolved. On the multiple-choice path it calls it with true only when the answer is correct, after the attempt is saved. Wrong answers must not count. Tests should check that the dashboard goes from "0 0 1" to "1 10 1" after a typed answer, that a score of 45 moves to 55 and level 2, and that a high level never drops. The achievement flow probably now shows a level-up dialog mid-pack, so that test needs an extra continue tap.